Several identifiers in the service code are misspelled. In the multi-wiki service they include a local holding roles derived from authorities and a local holding the entity id set. Elsewhere there are cache variables, a profile validation helper, a survey CSV column builder and the comments that mention it, and an answer-id function constant. These typos make the code harder to search and read. Correct the spellings throughout without changing any behaviour.

In MultiWikiServiceImpl, the MULTI_WIKI_READ branch stores the result of getRolesFromAuthorities(rolesAvailableByConfig) in a local spelled rolesFromAuhorities and passes it to currentUserAuthCtx.hasAuthorities. In getCurrentMultiWikiVersions, entities.keySet() is held in entitiyIds before it goes to _entityVersionService.getCurrentEntityVersions. Both are plain misspellings of local variables. Renaming them to rolesFromAuthorities and entityIds has no effect on the role fallback logic or on the version lookup, because each local is only read within its own method. I rename rather than inline them. The named locals keep the lines readable, and the role set is passed straight into a nested call that is already long.

The same cleanup covers other files. The cache's exisiting map, the private valideAttributeConfiguration helper in the profile service and the private createCsvColums method with its two Javadoc references are each used within their own class, so updating the declaration and its call sites there is enough. The exception is DBSurveyParticipantAnswer.TO_MULTIPLE_CHOICE_ANDWER_ID, a constant on another class. Its declaration has to be renamed, and I still need to search the project for every other use of it. No behaviour changes, so no new test is needed. A compile plus the existing tests for multi-wiki view-as, profile validation and survey export should pass unchanged.